Adding a remote repository through the dialog opens a gRPC client just to check the credentials, then never closes it. Each attempt leaves a connection open. The probe should release its connection once the check finishes, whether it succeeds or fails.

Today `addRemoteRepository` builds a `RemoteGrpcRepository` and calls `getMetadata()` on it only to prove that the address and credentials work. After that it stores the credentials and registers the repository, and the probe object is dropped. Nothing shuts down its channel. A bad password makes `getMetadata` throw, so the probe is abandoned on that path too. The same pattern sits in `unlockRemoteRepository`, so I fix both the same way.

Wrapping the probe in `use { it.getMetadata() }` closes it on success and on exception. This probably relies on `RemoteGrpcRepository` being `Closeable`, which I still need to confirm. I keep the probe as a throwaway client instead of reusing the `Repository` from `RepositoryService`. That one needs credentials already in the store, and we only store them after the check passes. While I'm here I wrap a few long lines. A test should show that a wrong password still throws `StatusRuntimeException` and leaves the repository locked, and that the right one unlocks it.